The course read detail screen still uses the old course service entry point and its begin-study call. Other screens have moved to the shared service accessor, with renamed methods. This screen should do the same so it builds against that API and still tells the server once that a course was started.

Right now the detail activity imports CourseService from the callback.api package. It calls CourseService.getCourseService().notifyBeginStudy with the activity, the course id and a ResultCallback of CourseListEntity. The call runs only when isNotifySuccFirstLearnCourse(mCourseId) is false. On success, AppPrefs.appendHaveCourseNotifySuccess records the id, so a failure leaves it unrecorded and a later tap retries. Other callers now reach services through Services in base.api, and the course methods have new names such as fetchCourse and fetchCourseList. So this screen probably fails to compile, or it uses a stale path.

I'll switch the import to Services and call Services.getCourseService().enterCourse with the same arguments. That keeps the once-per-course guard and the success-only recording as they are. I still need to check that enterCourse keeps the same signature and callback type, and that no other place still calls notifyBeginStudy. A test should show that the first entry sends one request, that success stops any repeat, and that failure allows a retry.